Calling `_validateObject` or `_normalizeObject` on a registered object never reports failure. If the server finds the object invalid, for example a required property like `Name` is empty, the Java call returns normally and the caller thinks validation passed. These methods should surface the server's error as an exception, the same way `save()` does, so callers can act on invalid objects.

Today `_normalizeObject` and both `_validateObject` overloads call `mInternal.runInstanceMethod` with a trailing 3. The comment says this means no result is read back, matching the other void calls. `%ValidateObject` and `%NormalizeObject` return a status, though, so the status is dropped and a validation failure goes unnoticed. `_reload` already handles this properly: it asks for the result with return type 0 and passes it to `getDatabase().parseStatus`, which throws on a failing status. I'll apply that same pattern to all three methods rather than invent a new check, and update the stale comment. The Java signatures stay `void` with `throws CacheException`, so callers don't change. A success status should still return quietly.

For the test, the `Person` case already asserts that `save()` on an empty `Person` throws `CacheServerException` mentioning "Sample.Person::Name' required". I'll add a matching assertion that `_validateObject(1)` throws the same kind of exception with the same message. That pins down that the concurrency overload now propagates the server status.